Driver registration in the app's test stubs still runs through the old flow. The visitor types their name, ID number, licence number, licence type and validity by hand, the real-name check fails, and a face-recognition step then marks them through. The stub backend should now recognise the uploaded ID card and driving-licence photos and fill in those fields itself. The test should prove that a visitor who supplies only pictures is registered under the recognised identity and left awaiting review. It should not depend on manual entry or the face check.

Right now the driver-registration test for visitor 13800000004 picks three images from the album without caring what they contain. It then types 赵晓明 and ID 110105199003071239, chooses licence type A2 and a validity date, and taps submit. That brings up "司机实名验证未通过", so the test confirms saving and taps "开始人脸识别". It then checks that authThreeStatus is "1". That proves the fallback path, not recognition. With OCR in the stubs, the uploaded pictures should supply the data.

I want the test to feed real stub images: id-card-front.jpg, id-card-back.jpg and driving-licence.jpg from stubs/data/photos, each through app.photo before tapping its slot. I'll use "拍照" for the front card so the camera route is covered too; the permissions grant already includes CAMERA. Instead of typing fields, I'll require "2034-08-15" on screen, which shows the licence validity came from recognition. After submitting, the app should go straight to RegisterCompleteCarActivity. The driver record should be found under the recognised ID 110105199208154214, with name 赵小明 and authenticationStatus "20". The role check for roleType "6" stays as it is.

The fleet test is moving the same way: recognised vehicle-licence and road-transport photos replace part of the manual entry and the confirm page. The fixtures and the stub recognition responses have to exist and agree on these values. Asserting the recognised name and ID, not just the screen, pins down that recognition really drove the record.